The feed source builder still uses the old API layer's object-factory type to hand its widget-list parser to the request builder. It also calls the builder's old location setter, and its lambda classes extend the raw Lambda type. The explore builder and the notification manager are being moved to the api2 request and parser types. Bring the "ui/feed" builder in step so that both location-aware builders keep matching and compile against the same API surface.

Right now FeedSourceBuilder's inner FeedLoaderFactory builds a StandardApiCall for "ui/feed" and attaches the GeoCoordinates through setLocation. It casts a WidgetListParser, made from the repository's app context, to ObjectFactory from dorrorex.app.platform.api before passing it to withObjectFactory. The result is cast to ApiRequest and wrapped in a WidgetListLoader. The class comment already says this builder must stay in step with the explore builder. That one is moving to the api2 JsonParser type and to withLocation, so the feed builder would otherwise mix the two API layers.

The change is small. I swap the ObjectFactory import for dorrorex.app.api2.JsonParser and cast the parser to that instead. I call withLocation in place of setLocation. I give Lambda its type argument: LocationSource for the outer builder and WidgetListLoader for the inner factory, matching their Function0 and Function1 return types. I considered dropping the cast entirely, but I keep it so the shape matches the explore builder exactly. The endpoint string, the use of the app context and the loader construction stay as they are. Other callers of setLocation or ObjectFactory probably need the same treatment; I still need to look for any that remain. A test should check that a feed loader built for given coordinates targets "ui/feed", carries those coordinates, and parses with a WidgetListParser, the same as the explore equivalent.